The home screen has six group-buy slots, but it assumes the server always sends at least six groups, each with product info. When fewer than six groups exist, or a group has no prod_info, filling the slots crashes. When there are no groups at all, the server replies with an empty string as "result" instead of a list, and parsing that fails. The home screen should show as many groups as arrive and leave the remaining slots as laid out. An empty reply should leave all six untouched. A group without product info should simply show no image.

Today onSuccess dismisses the progress dialog and hands info.result straight to Gson as a GoodsBean. It then checks the state, and if the state is 1 it calls initGroupList. That method walks indices 0 through 5 of bean.getResult() without ever checking the list size. For every slot except the second it also calls getProd_info().getThumb() with no null check. So a reply with three groups throws on get(3), and a group missing prod_info throws a NullPointerException. Only the second slot already guards both prod_info and thumb before calling bitmapUtils.display, and a comment says so explicitly.

The empty case is a different failure. When there are no groups, the server sends "result" as an empty string rather than an empty array, and Gson cannot map "" onto the list field of GoodsBean. I'll check that case before Gson runs. I'll parse info.result with a JSONObject, read "result" as a string, and return early if it equals "". If that read throws a JSONException, I'll print it and fall through to the normal Gson path. That keeps the ordinary array case unchanged, since getString on an array value should probably throw rather than match. I could instead write a custom Gson deserializer for the field, but that touches GoodsBean and Gson setup elsewhere for a single odd reply, and the local check is enough. The return sits after dismissProgressDialog, so the dialog still closes when there are no groups.

Inside initGroupList, the least disruptive fix keeps the existing straight-line slot code. Before each slot from the second through the sixth, I'll return if bean.getResult().size() is below that slot's number. The first slot gets no guard, because the empty case is now caught upstream. That does assume a state-1 reply with an empty list never arrives, which probably holds but is worth keeping in mind. Refactoring into a loop over view arrays would be tidier, but it means rewiring six sets of fields and click listeners. Early returns also express "the slots after the last group stay as laid out" directly.

For the images, slots 1 and 3 through 6 get a prod_info null check before display. Slot 2 keeps its stricter check that also covers a null thumb, and I'll reword its comment since it is no longer the only guarded slot. For the others, a null thumb would still build a URL ending in "null". I'm leaving that as it is, because only prod_info is known to go missing. The click listeners stay attached even when the image is skipped, so tapping still opens the group.

The test helper that waits for the home screen currently waits on tv_tuan_6_jibie. With fewer groups that text never fills, so the helper needs an overload that takes the last group's jibie view. The existing no-argument form keeps the sixth as its default.

A test should trim the server's groups table to three entries. It should wait on the third slot, then assert that the fourth jibie text stays empty, and that tapping iv_tuan_3 starts JinduActivity with the group whose id is "3". Then it should remove the remaining three groups, start the activity again, let requests finish, and assert that the first slot's jibie text is empty and that nothing crashes.